Vote posts shown in the personal-center list misbehave. Code paths in the vote post view holder that go through the hot-talk adapter find nothing there, so those interactions probably fail or crash on that screen. They should work the same as in the hot-talk list.

The view holder has two constructors. One stores a HotTalkAdapter. The other stores a MyCenterAdapter as myCenterAdapter and leaves hotTalkAdapter null, and the Javadoc says so on purpose. Any holder logic that reaches for hotTalkAdapter, probably to refresh or update items after a vote, has no adapter when the holder comes from the personal-center list. That is the likely cause of the broken behaviour there.

MyCenterAdapter can be assigned to a HotTalkAdapter field, so it is presumably a subclass. The smallest fix is to also store it as hotTalkAdapter in that constructor. Then every path that uses hotTalkAdapter works for both lists without adding null checks or branching on myCenterAdapter at each use site. I keep myCenterAdapter for any code that needs the subclass, and I update the Javadoc because "one stays null" is no longer true. I still need to check whether any code treats a non-null hotTalkAdapter as meaning "this holder is in the hot-talk list". Such a check would now take the wrong branch. A test should build the holder through the MyCenterAdapter constructor and assert that hotTalkAdapter is that same instance.